On the electric drum screen, the snare pad keeps its player in a slot that probably also belongs to another pad, so hitting the snare can cut off that pad's sound, and the reverse. Each pad should have its own player, so a snare hit never stops another sound. Failures while stopping should be reported through the app's usual error logger.

SnareClickListener follows the replace-and-play pattern. If activity.electricSound7 is set, it stops and releases that player. A throw from stop skips the release and is passed to k5.d_2.k. It then creates a new MediaPlayer for RawRes.asnare1, sets activity.volume on both channels and starts it. Its own doc comment links it to ElectricDrumClickListener on electricSound7. So the slot is probably shared, and whichever pad fires last stops the other's sound. Sharing the slot means sharing the stop-and-release.

The fix is to give the snare its own field. The other pad listeners each hold a distinct slot from electricSound10 to electricSound14, so the snare moves to electricSound15. The stop and release behaviour stays as it is. I will also switch the catch to logging.ErrorLogger.log, which those listeners use. The activity needs an electricSound15 field. Its teardown probably also has to release that player, and that still needs a look.

A test should tap another pad, then the snare, and check that both players are still playing. It should also check that a second snare tap replaces the snare player and that it plays asnare1.